Several custom views in the library fail to compile, SettableTextView among them. Their attribute lookups point at a styleable class that does not resolve, and SettableTextView calls a DrawableCompat method that does not exist. Until this is fixed the library cannot be built. Consumers then cannot use these views or their XML attributes: drawable size, drawable tint, tint color state lists and marquee. I want the library to build cleanly and these attributes to work as documented.

Right now SettableTextView imports com.callara.vodlib.R$styleable and reads SettableTextView, SettableTextView_drawableWidth, SettableTextView_drawableHeight and SettableTextView_drawableTint through it. Source code can't name the generated styleable arrays that way. They live in the nested class R.styleable, so I'll import R and write R.styleable.X. Importing the nested class alone would also work, but R.styleable is the usual form and reads clearly. The tinting loop calls DrawableCompat.r, an unclear name that isn't in the DrawableCompat API. The comment there says the tint must go on the returned drawable, and that drawable is what gets set back on the view. That is the contract of DrawableCompat.wrap, so wrap is the right call, followed by setTintList.

TintableImageView and MarqueeTextView use the same R$styleable form and need the same fix. Other views probably do too, so I should search the project for R$styleable and for other calls to DrawableCompat that don't resolve. Behaviour should stay as it is. Width and height still default to -1, a missing drawableTint still falls back to getTextColors(), and null drawable slots are still skipped. A test should inflate SettableTextView with and without drawableTint and check that the compound drawables carry the given tint, or the text colors when none is given. It should also confirm that TintableImageView picks up tintColorStateList and that MarqueeTextView honours enableMarquee.